List fragments that start a local data read must get its result back on the main thread. At present a list screen can miss that result, so its loading state stays set and its local content may never show. List screens should reliably receive it.

NewLoaderListFragment handles a local read's result in onPostLocalTask, which clears loaderHelper.loading when a loaderHelper exists. That method is package-private, and the class does not declare itself a recipient. LocalTask.setFragment takes any Object but keeps it only if it is a LocalTask.Callback, and any other fragment gets nothing. So as the list fragment stands, its result would be dropped and the loading flag would never clear. BaseLoaderContentFragment already implements the interface. I am making the list fragment do the same rather than have LocalTask find the method by reflection or through a cast to a specific fragment class. That keeps LocalTask free of any knowledge of fragment types.

An interface method must be public, so onPostLocalTask has to be widened. Subclasses that override it with package-private access will no longer compile and probably need a look. The result is posted through a Handler on the main looper, so it can arrive after the fragment's state has changed. The existing null check on loaderHelper covers part of that case. A test should set a subclass as a LocalTask's fragment, run the task, and check that onPostLocalTask gets the result and that loaderHelper.loading ends up false.